The store activity's fields have been renamed: the pending-download map is now bookProgress and the UI handler is now handler. The book tap handler still uses the old names, so it no longer compiles. It needs to use the new fields and keep its download-dialog behaviour.

Right now the click listener checks store.pendingDownloads to decide whether to show the download dialog. On confirm it calls fetchBook, puts the book id into the map with value 0, and posts a notifyDataSetChanged through store.uiHandler. The store class now exposes these as bookProgress and handler, and handler is the same rename the startup task and search watcher move to. The value 0 stored per book id suggests the map also tracks download progress, which probably explains the new name. I'm keeping the logic as it is and only pointing it at the renamed fields. Adding compatibility aliases on the store would leave two names for the same state, so I'm not doing that.

The key behaviour to keep is that the pending mark is written at confirm time. Because of that, a second tap on a book that isn't downloaded skips the dialog while its id is in the map. Other users of pendingDownloads and uiHandler elsewhere in the project probably need the same rename, and I still need to check them. A test should cover two cases. After confirming, bookProgress holds the book id with value 0. A second tap on that book does not open the dialog.